In the top-list adapter, the background task's result handling and the JSON POST body setup carry leftover temporary variables and a stray blank line with odd indentation. This makes two simple steps harder to read than they need to be. Tidy them up without changing behaviour.

In doInBackground, the code declares resource as null, assigns it the result of GETType(urls[0]), and then returns it. The null start is never used, so the variable is only a pass-through. In the POST path, a StringEntity named stringEntity is declared, followed by a blank line. It is then assigned on a separately and oddly indented line built from json.toString() with "UTF-8", and finally handed to httpPost.setEntity. The indentation suggests a try block once sat there. I could leave the variables and only fix the indentation, but neither value is used again. Returning GETType's result directly and passing the new StringEntity straight into setEntity is clearer.

Behaviour stays the same. The same entity with the same charset is built, the Content-type and Accept headers are set before it, and the constructor's exception still goes wherever the surrounding method already sends it. No callers change. Existing tests that cover GET results and POST bodies should still pass. A check could confirm that the posted body is still the UTF-8 JSON string.